The layout-bounds state updates in StateSetter, cases 3 and 20, turn a float bounds rectangle into integer bounds through an opaque helper from an unrelated ML Kit face-detection package. Readers cannot tell what it does. The conversion should go through the standard Compose rounding so its meaning is clear.

In cases 3 and 20, StateSetter casts the incoming value to LayoutCoordinates. It takes CoordinatesUtil.bounds with true, passes the result through a1_2.c to get an IntBox, and stores that in the state. The name a1_2.c says nothing about what it does, and it ties this Compose code to the mlkit_vision_face_bundled package. From how it is used here, it converts float bounds to integer bounds. Compose already has this as IntRectKt.roundToIntRect, so I'll call that fully qualified and drop the a1_2 import. The b1_2 import stays. I'm leaving CoordinatesUtil.bounds unchanged, since changing the bounds source is a separate concern.

WrappedAction and LanreVanHelper use a1_2.c in the same way, so they need the same substitution. A test should confirm that fractional bounds round the way roundToIntRect rounds, with halves and negative edges included. It should also check that the same IntBox as before lands in the state for both cases.